The list-page parser is hard to read and maintain because its HTML handling goes through short, unclear type and method names. It should read like ordinary jsoup parsing code, and it should use the same quality-label parsing as the other stream parsers. Output must not change: the same download tasks, with the same URLs, heights, channel names and categories.

Right now `ListPageSource.parse` builds a document from `inputData` through types named `a_2`, `g_2` and `i_2`, whose purpose is unclear. It calls methods like `f`, `b`, `g` and `L` that say nothing about what they do. From how they are used, they look like parse, select by class, read an attribute, select by tag, and read element text. I'm rewriting them against jsoup's named API: `Jsoup.parse`, `Document`, `Element`, `getElementsByClass`, `attr`, `getElementsByTag`, `first()` and `text()`. The result of `getElementsByClass` still goes into an `ArrayList<Element>`, so the loop stays as it is. `selectText` takes the document in the same way.

The other parsers in this set are being moved to the same jsoup and okhttp names, and they call `DownloadTask.parseQuality` instead of `parseHeight`. This file has to match, or it won't compile once the rename lands. I still need to check that `parseQuality` returns the same height for the same label text. The control flow stays the same. `defaultHeight` starts at 480 and carries over from one item to the next. A missing link element leaves it unchanged, and items with an empty URL are skipped. A test should feed a small HTML fixture through `parse` and pin down several things: the URL and height of each task, the carried-over height when an item has no link, the fallback to the incoming `channelName` when no name is found, and the resolved category.